The upload tasks, including the intercept upload task, use the event bus and greenDAO query builder through short, unclear package paths (o.a.a, o.a.b.l) and single-letter methods such as a, d, g and b. That makes the query logic hard to read and review, and it probably ties the code to names the project's real library dependencies do not provide. I want these tasks to use the libraries' ordinary public packages and method names, so the code reads plainly and builds against the published libraries. Upload behaviour must not change in any way.

In doUpload the intercept task builds a greenDAO query through single-letter calls. builder.a(150) caps the batch at 150 rows. A second builder.a takes four conditions: HasUpload is false, Complete is true, UserId equals the logged-in user's id, and Status.d(3), which means status is not 3. When ids is non-null and non-empty, Id.a(ids) narrows the query to those ids, and builder.g() runs it. The result goes to uploadInterceptData(...).a(...), and on success EventBus.d().b(...) posts EventInterceptScan after the recursive doUpload call. None of these names says what it does. The fix is to replace each with the real API name from org.greenrobot.eventbus and org.greenrobot.greendao.query.

The mapping has to be exact, because a is overloaded. On QueryBuilder, a(int) is limit and a(condition...) is where. On Property, a(Object) is eq, but Id.a(ids) takes a collection and means in. The (Object) cast on the UserId call shows the eq overload was meant there, so I keep the cast. d(3) becomes notEq, g() becomes list(), the single-consumer a on the API result becomes subscribe, and EventBus.d().b becomes getDefault().post. Renaming through a wrapper or adapter would only hide the confusion again, so I call the library methods directly. The batch size, the conditions, the order of the steps and the recursion stay as they are.

The same imports and calls appear in the send scan, send-arrive and station scan tasks, so they change too. There, Property.b(...) maps to notIn and the .e field used in the cleanup SQL maps to columnName. The remaining task files probably need the same pass, and I will search for any other o.a.* imports left in the project. A test should check that the intercept query still filters on the four conditions plus the optional id filter, with a limit of 150. It should also check that EventInterceptScan is posted once per successful batch.